The pay and exit flows on MainActivity break or send wrong data when no role has been created first. The order request sends a role id like "12345.0" instead of "12345", and the same value ends up in the U8 pay extension. Exit and submit only work if an earlier role or player update has set the timestamps. Integer ids should go out as plain integers, and exit should work without a prior role-creation call.

Right now the getOrder parameter builds role_id from Double.parseDouble(roleId), so an id of 12345 goes out as "12345.0". The test's expected strings capture that for both the lylx log and the U8 extension. That is wrong for an integer id, so I'll parse it with Long.parseLong so it prints as "12345". The extension is probably built from the same value, which is why the U8Stub expectation changes with it. I'll also make setPrice accept a decimal count by going through Double.parseDouble and casting to int, in place of Integer.parseInt. Elsewhere this code already treats the amount as possibly decimal (money is a double), and the test still expects price=6 for "6".

The second problem is that roleCTime and roleLvlUpTime start as empty strings. submit needs them to be numeric for Long.valueOf, so calling Exit before any role or player update fails. The Exit test works around this by calling UpdateCreateRole first. Defaulting both fields to "0" removes that ordering requirement, and I'll rewrite the submit doc comment to match. The Exit test then drops the setup call, which checks that exit works from a fresh state. The pay test checks the integer role_id in both logs.